The static no-op helpers in LifecycleAwareDefaults have names prefixed with "$default$", such as $default$onCreate. These names are awkward to read and call, and they don't match the lifecycle callbacks they back. The helpers should have plain names like onCreate, onStart and onStop, and every caller should use them, so the shared defaults read naturally.

LifecycleAwareDefaults holds empty static methods, one per lifecycle event, and each takes an ExtendedLifecycleObserver. MayIImpl overrides onAnyEvent, onCreate, onStart, onResume, onPause and onStop, and each override just passes itself to the matching $default$ helper. The per-presenter default classes, the LifecycleDefaults for DeleteMediaPresenter and OverlayPermissionLifecycleDefaults, forward the same way, including onDestroy. I'm renaming the seven helpers to the bare event names. Static methods with those names are fine even though instance methods with the same names exist elsewhere, because every call goes through the class name.

I'll rename only the LifecycleAwareDefaults methods. The presenter-specific wrappers keep their own $default$ names, since I'm not sure what depends on those; they probably deserve a separate look. Every call site of the old names needs updating, and a project-wide search should confirm none remain. Behaviour stays the same because every helper is empty. A compile of the whole project is the real check, plus a test that drives a MayIImpl through lifecycle events without error.